When the question page initializes in a live class, the page sometimes gets no reply at all. This happens if any entry in the PPT question data lacks an examId, or if reading that data fails. The page should still receive its init message, without examData if the matching entry cannot be found.

Today the handler reads the question JSON from the PPT plugin input and parses it twice, since the "data" field holds an array encoded as a string. It then loops over the entries calling json.getInt("examId"). One entry with no examId makes getInt throw. That exception leaves the whole try block, which also does the jsInitPageData.put and the PPTWebBridge.touchFeAction call, so no reply is sent. I want to do two things. First, skip entries that lack an examId by checking json.has before comparing, so a later valid entry can still match. Second, split the try: the lookup gets its own catch that logs the stack trace, and sending the reply moves into a separate try so it runs whatever the lookup did. I am not falling back to optInt, because an entry with no examId could then collide with an examId of 0.

One edge case is a lookup failure before jsInitParams.put("examData", ...) runs. The page then gets data with no examData key, which the existing comment already says happens when nothing matches. Tests should check three things: a missing examId on an earlier entry still picks the later match, malformed input still sends the init message, and a normal match includes examData.